When a partition's id range has only two adjacent values, such as 1..2, but holds more rows than rowsPerPartition allows, the partitioner keeps trying to split it and the job never finishes. Such a range should stay as one part so the extract completes. Equality conditions built from a column value that contains a single quote also produce broken SQL.

Today a range is split whenever row_count exceeds this.partitioner.step.rowsPerPartition and min_value < max_value. The halves share the integer midpoint, as the comment describes. For adjacent bounds like 1..2, the midpoint probably falls on 1, so one half is the same range as before. Its count stays the same, and it gets split again without end. Two adjacent values cannot be narrowed by shared-endpoint halving. So I'll require min_value + 1 < max_value and keep such a range as one part, even if it is over the row limit. That is better than special-casing the midpoint math, because no split of 1..2 helps. A range where min equals max was already left alone, and still is.

Separately, the equality branch concatenates col.columnValue straight into a quoted literal. A value with an apostrophe ends the literal early, so I'll double any single quotes.

For a test, I'll build a source table with ids 1, 2, 2 and use a limit of two rows per part. The pipeline job must finish within a timeout and write all three rows. The pipeline test helper needs a source-table parameter for this.